When the account prompt screen opens, it reports an analytics hit using a bare number, 1. Nobody reading the code can tell which event that number stands for. The call should use a named event identifier, so the tracking is readable and stays consistent with other code that reports the same event.

In onCreate, AuthRequiredActivity binds views, gets the AuthViewModel, initializes the view and then calls ActionsCounterHelper.sentHit(1) before setting up Facebook. The literal 1 is a magic number. Its meaning, "the account prompt was shown", lives only in whoever wrote it. Any other place that sends the same event would have to repeat the number by hand.

I'll point the call at a named constant in the shared Constants class, EVENT_ACCOUNT_PROMPT, and import app.veltevan.core.Constants here. The constant has to keep the value 1 so the server keeps receiving the same event id. I need to check that Constants defines it with that value, since nothing else in this file changes. Other sentHit callers probably pass literals too and could get the same treatment, but I'll leave them alone for now. A test would confirm that opening this screen still calls sentHit with 1.